Snackbar calls across the app pass a bare `0` as the duration. A reader cannot tell what display length that means without looking up the Material library's values. Every such call should state its intended duration by name, with no change to how long messages stay on screen.

In the plan purchase flow, the result message (the first GraphQL error, or the congratulation string) goes through `UiUtils.showSnackbar(root, message, 0, null)`. The same literal `0` appears at many other call sites: report account, cancel request, payment methods, the Stripe key lookup, tag selection, language update and others. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`; `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the code works, but its intent is hidden and easy to "fix" wrongly. I should still confirm that `showSnackbar` hands the duration straight to `Snackbar.make`.

I prefer the library's own `Snackbar.LENGTH_LONG` over a project-local constant or a default parameter. That keeps the meaning tied to the real API, and `showSnackbar`'s signature stays as it is. Each touched file needs the `Snackbar` import, and the call sites must be changed together so none keeps the bare `0`. Behaviour should be identical. A test only needs to pin that the duration reaching the snackbar is `LENGTH_LONG`.